PinService and the auth services around it use opaque, unclear type names for their async results and for the HTTP client builder they are constructed with. This makes call sites hard to read and to compose with the rest of the reactive code. I want createPin, ssoLogin and setPassword to return the standard RxJava single-value and completion types, and the constructor to accept the standard Retrofit builder. Request content, headers, cookie handling and paths must stay exactly as they are today.

Today PinService takes an ouz.if_ as its apiCallback. It passes that on to CertificateTransparencyConfigurator together with the auth base URL from SettingsStore and AuthApi.class. createPin wraps the Firebase token and the device token, in that order, into a Device, sets it on the Pin, and calls createPinRemote with the authorization header. It returns an nbx. ssoLogin forwards the key, the current cookie and the request. setPassword reads the current session through navigatorLazy and casts its id to String for the path, and it returns an nba. None of these names say what they are. From how they are used, nbx is probably the single-result type, nba the completion type and ouz.if_ the Retrofit builder.

These methods only pass along whatever apiInterface returns. So I can't change PinService by itself. AuthApi has to declare Single and Completable, with the real Retrofit annotations, or the return types won't compile. CertificateTransparencyConfigurator's constructor has to accept Retrofit.Builder. LoginService and MsisdnRecognitionService make the same switch so the base class has one parameter type. The place where the builder is provided, probably a Dagger module, still needs a look. I considered keeping the old types and adding converters at the boundary. That would leave two vocabularies for the same thing, so I'd rather rename throughout.

This should be a pure type change with no behaviour change. The existing comments about call-time cookie reads and about the session id should stay true. A test should confirm three things. createPin sends a Device with the Firebase token first and the device token second, plus the authorization header. ssoLogin forwards the cookie as is, even when it is null or empty. setPassword uses the current session's id as the path value and emits a Completable.